The power-up slot bar class is hard to read and maintain because many of its names do not match what the code does. The predicate named for affordability actually reports whether an item is active. The blink check reads like a query about a pending item. The key handler is named as a pointer callback, and the unlock popup method is named as an item effect. Several header and field comments still refer to old method names. I want the names and comments to describe the real behaviour, in line with the sibling bars, and the game must behave exactly as it does now.

The class is a row of up to five UpgradeSlot objects built from parallel costs, cooldowns and icons arrays. Many of its names mislead. isAffordable never looks at coins. It returns each item's active flag, and for items 3 to 5 it also requires the unlock flag, so isItemActive is the accurate name. isPendingItem answers whether the given item should be drawn this frame during the blink, so I'll call it isItemVisible. showItemEffect shows the unlock popup, which makes showUnlockPopup the right name. onPointerPressed receives keyCode and gameAction and does navigation and activation, and the real pointer path is onPointerReleased forwarding 8, 8 into it, so handleKey fits better. The boolean parameter flag on tryUnlock decides whether spendCoins is called with true, so I'll rename it commitPurchase. resetSelection becomes selectBar, because all it does is focus this bar by setting the HUD selection to 0.

Some renames come from neighbouring classes and have to land together with this one. GameScreen's getPowerUps accessor is becoming getWaveManager, and ToggleButton already moves to it as well. MainMenuScreen.buttonGap is becoming slideStep. The old name was a misnomer, because slide() uses it as the per-frame step and not as a gap. On the Hud, isFirstIdle and startFirstAnim become isCoinAnimIdle and startCoinAnim, since they drive the "not enough coins" animation. Every call site here has to switch over, and I still need to check the other callers of resetSelection and onPointerPressed, probably in the screen or input code, so they follow the rename. Otherwise the build breaks.

I am deliberately not restructuring anything. The hard-coded coin amounts (500, 250, 1000, 1500, 1500) are repeated in tryUnlock and handleKey. Folding them into the costs array is tempting. However, handleKey's affordability chain uses a negated final branch for item 5, and tryUnlock has the item-2 quirk where it skips the charge while item 2 is already active. Reworking either one risks a subtle behaviour change, so it does not belong in a naming pass. I'll only update the comments that mention those method names.

There are two small local cleanups. In the rebuild loop, the temporaries placeholder, image, barHeight, reqCount, idleMillis and iconIndex only shuttle values into the UpgradeSlot constructor, so I'll inline them. The argument order must stay icon, GameConfig.itemBase, cooldowns[i], the itemSlot image height, costs[i], and byte 0. The itemWidth line loses its alias for the same reason. In advanceFrame, the local cur is just a copy of frameCounter, so comparing frameCounter directly against 3 is equivalent.

The comments need the same care. The header says rebuildItems and drawItems, but the methods are relayout and paint, which MainMenuScreen already calls. The static-flag comment should point to isExpanded(). The popup comment should name UnlockFlags.buildingTutorialDone, which the code actually reads. The slide() comment should say slideStep.

A test should confirm that nothing observable changes. Relayout should still build the unlock-count number of slots with the same cost and cooldown per index, or five in the main menu. tryUnlock with commitPurchase false must never deduct coins, and with true it must deduct the right amount, except for item 2 while it is active. A tap on slot i should set highlightIndex to i + 1 and act like a fire key. With item 3 inactive and item 4 unlocked, item 4 should only blink. slide() should still step by 40 and snap as it did before.